The report adapters' onCreateViewHolder methods are cluttered. Every findViewById result is explicitly cast to TextView or another widget type, and the inflated row is held in a variable named inflate, which reads like a verb. This affects TpReportAdapter and its sibling adapters and holders. The casts are redundant noise on current Android, where findViewById is generic and infers the target type from the field. The wanted outcome is a cleaner binding of row views to holder fields with identical runtime behavior, so the code is easier to read and review.

In TpReportAdapter.onCreateViewHolder, the row is inflated through N_2.f with the parent and attach set to false. The result goes into a local called inflate, which is passed to the TpReportHolder constructor. Eleven fields are then filled, from gameText through transactionIdText, each by calling inflate.findViewById with an explicit (TextView) cast. Nothing is wrong functionally. The casts are noise, because findViewById returns a generic type that the compiler infers from the assignment target. The variable name is also misleading.

I'll rename the local to view and drop every cast. Each call then infers its type from the holder field it is assigned to. This relies on the fields in TpReportHolder actually being declared as TextView. If any were declared as a plain View, inference would simply pick View, and the call would still compile. I'll keep the same ids, the same inflation call and arguments, and the same return value, so behavior is unchanged. Keeping explicit casts "for safety" buys nothing, because a wrong widget type would fail at runtime either way.

The same cleanup goes across the other report adapters and holders so the package stays consistent. Where a file's last use of an import like TextView, LinearLayout or TableLayout disappears, that import has to go too, or lint will flag it as unused. In this file, TextView is probably still used elsewhere, perhaps in the holder or in onBindViewHolder, so I need to check before touching imports. There is no new behavior to test. A build plus an existing render test of the row, checking that each field is non-null after onCreateViewHolder, is enough.